The cart model, like the other model parsers, checks parsed JSON arrays against an opaque type, `a_2`, from `org.a.a`. Its meaning is unclear, so the parsing code is hard to read and maintain. The code should refer to the JSON library's real array type by its real name, with parsing behaviour unchanged.

Today Cart's constructor takes the "malls" and "entries" values from the cart map. It iterates each one only if it is an `a_2` instance and skips elements that are not maps. The name `a_2` says nothing about what it is. From its use in the UpdateDataManager parser, where `org.a.a.a.b_2().b(reader)` yields a Map, it is probably the JSON parser's array class. I plan to use `org.json.simple.JSONArray` in its place and leave the null and instanceof guards and the per-element Map checks exactly as they are.

Renaming only this file would fail. Every `instanceof` check has to match the type the parser actually produces, so Spec, Mall, OrderList, HomeData, HomeSection, GoodsPage, GoodsListPage2 and OrderConfirm all need the same substitution. The parser call in UpdateDataManager becomes `JSONParser().parse`. A test should parse a cart JSON with mixed array elements and confirm that malls and entries are still filled and non-map elements are still skipped.